Several launch-activity members have misleading names: error() also shows success notices such as the credit-balance message, and soundEnabled is stored under the "music" key. The fields should be renamed to match their roles, and every callback using them must follow without changing behaviour.

In this inventory callback, a failure passes the message to launch.error. Otherwise it reads the SKU list. A null list leaves the counters alone. A non-null list sets retryCount to the list size. If that size is non-zero, it sets pendingLaunch and consumes the first SKU's purchase through billingClient with statusListener. An empty list clears pendingLaunch instead. I only swap in the renamed members: showToast, numRetry, pendingFlag, billingHelper and processCallback. I keep the logic as it is and update the comments so they name the new fields.

The same renames have to reach every reader. That covers the consume callback's countdown, the credits callback's contextID check, the startup and resume callbacks' serviceInit handling, and both touch listeners' flags, sound settings and billingHelper disposal. The activity itself probably declares these members and still needs a look. Tests should pin down unchanged behaviour: three owned SKUs lead to three consumes and the flag clearing at zero, and an empty list clears the flag at once.